The composable lambdas that receive a column receiver still cast it to ColumnScope2. The scope they are actually handed is now the C.s0_2 type, with the singleton C.s0_2.a passed where ColumnScope2.INSTANCE used to go. Every such lambda needs to cast to the current type so that invoking these content blocks does not fail.

In CenteredStatusLambda, the case 1 branch and the default branch each cast the first argument, target, to ColumnScope2. They then null-check it as "$this$CenteredStatusContent" and continue with the composer and the changed flags. The callers now pass a C.s0_2 instance; for example, the address list invokes its content with C.s0_2.a. So a cast to ColumnScope2 would probably throw a ClassCastException as soon as the lambda runs, unless the two types are related, which still needs a look. The fix is to retype the local to C.s0_2 in both branches. I am not keeping an adapter or alias to ColumnScope2, because every sibling lambda is switching to the same type.

Nothing else in the branches changes: the composer cast, the flag unpacking and the null check stay as they are. The other lambdas need the same edit: AppBarLambda, CenteredStatusContent, StatusLambda, TextButtonContent, the button-link variants, LoyaltyBarcodeSheetLambda and AppButtonContent. A test should invoke each variant of this lambda with C.s0_2.a and a composer and confirm that it returns without a cast failure.